The server start-up test suite only checks simple block placement, so most of what the logbook records is never exercised end to end on a running server. Breaking blocks and the neighbour changes that follow, item drops and pickups, inventory slot snapshots, container menus with deposits and withdrawals, villager trades, sign edits, position sampling, fluid spread, fire, explosions without a player, and the selection wand all lack coverage. I want the suite to drive each of these through the test harness and confirm that a console search returns the expected entries, so regressions surface before release.

The suite today starts the server once and has ordered tests that send harness commands through run and check output with expect. The last test places a block as alice and searches for "alice placed stone". That is the only capture path under test. Every other event family the logbook claims to record could break without anything noticing. Adding a test for each family is the goal. Some of them probably need harness verbs such as break, drop, pickup, open, click, trade, sign, tp, explode, mine and use. Those verbs still need to be confirmed or added in the harness.

Most of the new tests follow the same shape: run a few world-changing lines, search with filters, and check that several rows come back. A small search helper keeps each test short. It splits a multi-line string and runs each non-empty line, which lets the fluid and fire follow-ups pass an empty string. It then sleeps a little over a second, because searches are throttled and writes need ticks to land. It records OUTPUT.size() as a mark and calls expect on the first row so the wait for output is reused. After that it asserts every row appears somewhere in the output after the mark. Scoping to the sublist stops rows printed by earlier tests from giving false passes. I chose this over calling expect once per row, since expect probably waits on new output each time and a single search prints all the rows together.

The expectations pin down specific semantics. Breaking the block under a torch twice should log both an attempt on air and the real grass break, plus a "changed nearby" row for the torch. Dropping 2 of 3 diamonds and picking them up should log the drop, an attempted pickup, and a slot snapshot showing ×1. The pickup is shown as an attempt at first. After a further wait and a second pickup, filtering on outcome=completed should then find it, so I pin the attempt/completion split explicitly. The chest test checks withdraw, deposit and a "generic 9x3" menu label. Position sampling should floor 7.5 to "X 7 Y 64 Z 7", which depends on telemetry being on in the test config. That config still needs a look.

The no-player events need care. Water placed at 20,64,20 spreads, so I search a box around 20,64,26 rather than the source to prove spread is logged. Fire is found through an object filter on oak planks. The explosion should log "explosion destroyed grass block" with no player filter. The search filter syntax, including box=, object= and comma-separated actions, must already be supported by the parser, and that is worth confirming.

The wand test does not search. It checks the direct chat replies to gina: enabling the tool, then "Selected first corner: 0, 63, 3" on a mine and "First: 0, 63, 3 · second: 2, 63, 5" on a use. Order annotations 6 through 11 keep these tests after the existing ones, so each uses a fresh player name and its own coordinates and does not collide with state from earlier tests.